The LDT detail screen lets users stake DP, but they have no way to see their existing stakes or to pull one out before it matures. We need a "我的质押" list, reachable from the stake form, showing each stake's term, annual rate and expected interest. Each stake should offer an early withdrawal that forfeits half the interest, asks for confirmation, reports success, and shows the stake as withdrawn early afterwards.

Today the stake dialog opened by btnStake takes an amount, creates the stake on the backend (the test checks userId 2, a 3-month term and 100.0) and brings the LDT balance to "0.0000". After that the stake cannot be seen or acted on from the app. I'll add a "我的质押" entry to the stake form that opens a second dialog listing the user's stakes. Each row shows a summary like "3个月 · 年化5% · 预计利息: 1.25 DP" and a "提前提取（扣50%利息）" button. That button opens an AlertDialog to confirm, then calls the backend and shows a toast starting with "提取成功！". Once a stake is withdrawn, its row shows "提前提取" as a status instead of the action. The backend fake in the test rules probably needs an early-withdraw endpoint and a status field on stakes, so that still needs a look.

I'm extending the existing test rather than writing a new one, because withdrawal needs a stake to exist first. Each time the test opens the list it checks that the form is showing and titled "创建质押" before it taps, since an earlier dialog may still be the latest one. It then waits until a different dialog replaces the form. The test should pin down the row text, the confirm step through the positive button, the success toast, and the status after reopening the list. Because the list is loaded fresh each time, reopening it also shows that the data comes from the backend rather than from stale local state.